The generated serializer classes hold their per-field child serializers in arrays of a project-local LazySerializer type, built through a LazyFactory helper. That wrapper duplicates what the Kotlin standard library already provides and does not line up with the lazy type kotlinx.serialization code normally uses. The child-serializer tables should use the standard Kotlin lazy type instead, consistently across every serializable class and its generated serializer.

In this class the static initializer builds childSerializers as a LazySerializer array of eight slots. Every slot comes from LazyFactory.create with PUBLICATION mode and the same provider1, which returns BigDecimalAsNumberSerializer.INSTANCE. Slot i serves field i, as the Javadoc says. I want the array typed as kotlin.Lazy and each slot built with LazyKt.lazy, keeping the same mode and the same provider. That way the Javadoc's field order stays accurate, and the timing of creation and the publication behaviour should stay the same. I am not keeping the custom wrapper and making it extend Lazy. That would still leave two parallel abstractions, and the standard function already accepts a LazyThreadSafetyMode plus a Function0, which is exactly what these call sites pass.

The field type is public and static, so this cannot stay local to this file. CryptoWithdrawalBaseInfo, RapidConvertQuoteDataDto, WithdrawalQuote, FiatWithdrawalQuoteData and PairItem (whose array is named lazySerializers) all need the same retyping. So does every serializer that reads these arrays, such as the one that pulls PromotionalBannersResponse.childSerializers into a local variable. Null slots stay null. Whatever in those serializers reads an entry's value, probably a getValue-style call, needs checking against the Lazy interface. Tests should check that each non-null slot yields the expected serializer and that round-trip encoding of the BigDecimal fields still produces numbers.